The extension input block no longer builds because the hardware classes have renamed their accessors, including the extension-input readers and the integer property getter. The block should use the new names so it compiles and still shows the same readings and decimal formatting.

Today the block reads port 0 through robot.getInput1() and port 1 through robot.getInput2(). It decides whether to show two decimals by checking, for ids 4194315 or 4194316, whether robot.getIntValue returns 5. The base hardware class now declares the float readers as getInputA and getInputB. The concrete hardware classes expose the per-id integer lookup as getMaxValue, which still returns the stored value for an id or defers to the superclass. The name is unclear, but it is the accessor callers like SensorWaitTask now use. So I only swap the call sites and leave the logic alone. Adding aliases with the old names would only keep two vocabularies alive.

The edge cases stay as they are. With no robot, or an offset other than 0 or 1, the reading stays 0, and with no robot the decimal flag stays untouched. A test should check that offset 0 reads input A and offset 1 reads input B. It should check that a type of 5 turns on decimal display for the matching mode. It should also confirm that 3.14159 shows as "3.14" in decimal mode, and that otherwise 3.9 shows "3" and -3.9 shows "-3". Other blocks that call the old names probably need the same update.